The click callbacks on the home screen's top and bottom adapters, and on the nested recommend adapter, use parameter names that don't match what is passed. The last argument is called videoTag and the inner index homePosition. Rename these parameters to describe their actual values, so that listener implementers aren't misled.

Right now HomeRecommendAdapter.OnItemClickListener reports a click as (v, position, videoTag). In HomeTopAdapter I take the holder's layout position and pass it on with the nested item position to its own listener, whose signature is (v, position, homePosition, videoTag). The outer argument is really the row in the top adapter and the third is the item inside the nested recommend list, so "homePosition" gets it backwards. The string is probably an item's name, not a video tag. I'll rename the third parameter to childPosition and the string to name. Argument order and types stay the same, and so does runtime behaviour.

The renames cover HomeRecommendAdapter's interface, HomeTopAdapter's interface and its forwarding anonymous class, and the wrapper in HomeBottomAdapter that re-exposes the listener. Callers that implement these interfaces compile unchanged, because Java parameter names aren't part of the signature. It's still worth checking them so their local names agree. Since nothing changes functionally, a test only needs to confirm that the forwarding order stays (layoutPosition, position, name).